The body of lambda330proc in Screen1$frame4 is hard to read. Its parameter is called obj, and it uses a chain of locals named obj2 through obj5 plus simpleSymbol, simpleSymbol2, moduleMethod and addOp that exist only to hold values for a moment. Someone reading it cannot easily tell which value is the list item, which is the looked-up tag, and which is the index being incremented. Please make the method readable with meaningful names and no pointless temporaries. Behavior must stay exactly the same: the same unbound-variable checks, the same calls in the same order, and the same update to $i.

Today lambda330proc takes a single Object obj. It first copies three static or shared references into locals: Screen1.Lit12, Screen1.Lit135 and runtime.yail$Mnlist$Mnget$Mnitem. It then reads this.$x and this.$i. If either one is a Package, which marks an unbound variable, it signals a runtime error built from Lit907 or Lit908. Otherwise it calls callYailPrimitive with the list-get-item method to select an item. Next it checks the parameter against Package using Lit15, and calls callComponentMethod with Lit12, Lit135, the selected value and the parameter. Finally it reads $i again and stores $i plus Lit68 back into it through AddOp.$Pl.

There is nothing wrong with this logic; the problem is naming. Names like obj, obj2 and obj4 give a reader no clue about their role. Hoisting simpleSymbol, simpleSymbol2, moduleMethod and addOp to the top separates each value from the one call that uses it. I want names that say what each value is. The parameter becomes item, the raw field reads become x and i, and the list lookup result becomes tag, since it is the first argument to the component method alongside the item. The checked parameter becomes itemValue, and the second read of $i becomes currentI.

One alternative the existing code suggests is to fold the repeated unbound check into a helper. I am deliberately not doing that here. The check appears four times with three different Lit symbols, and a helper would change the call structure and the points where errors are raised. A pure rename keeps the evaluation order word for word, and that is what I can confidently say preserves behavior.

Order is the edge case to watch. Inlining the hoisted locals must not change when things are read. Lit12, Lit135 and yail$Mnlist$Mnget$Mnitem are plain field reads with no side effects, so reading them at the call site is equivalent. The ordering that matters is kept. $x is checked before $i, and both are checked before the lookup. The item is checked after the lookup and before the component call. $i is re-read after the component call, so any change the call makes to $i is still seen. For the same reason I must not reuse the earlier i or iValue for the increment. Once the three inlined references are gone, the SimpleSymbol import has no remaining use, so it goes; AddOp is still used directly and stays imported.

Nothing outside this method needs to change. The method keeps its name and signature type, and the parameter rename is invisible to callers. The ModuleMethod registration for lambda330Method is unaffected.

A test should pin down the observable behavior. With $x bound to a list and $i bound to a valid index, one call should invoke the component method with the selected element and the passed item, then leave $i advanced by Lit68. A second call should use the advanced index. If $x, $i or the item is unbound, the matching "is not bound in the current context" error should be raised. An unbound $x or $i should raise it before the lookup runs.